On the goods list, coupons, income analysis and recycle bin screens, tapping the search icon after the category request has failed opens a broken search popup with nothing to filter by. The icon should do nothing until the categories have loaded, so the user never sees a useless or crashing popup.

Each of these screens loads its categories by request and opens a filter popup when the right-hand search icon, base_right, is tapped. When that request fails, for example with no session, the tap probably still builds the popup from a missing category list. The fix belongs in the screens, or in a shared place they probably use. Each click handler should check that the categories have arrived and return early if they have not. Disabling the icon would need re-enabling on retry, so a plain guard is simpler. Hiding the icon is also a choice, but the test only pins down that no popup appears.

To test it, I need a shared helper in Ui, searchWithoutCategories. It starts the activity without a session. It waits until a toast has shown and OkGo's dispatcher has no running calls, so the failure has landed. Then it settles, clicks base_right and returns the popup. Each screen's test asserts that the result is null. This test file needs the assertNull import.